VideoAdapter, like the other list adapters, declares its RecyclerView parts with short, unclear names: a holder type `RecyclerView.b0` and overrides `d` and `h`. These do not match the standard RecyclerView adapter API that the import of androidx.recyclerview.widget.RecyclerView points to, so the class is hard to read and probably does not hook into RecyclerView as intended. The adapter should use the standard ViewHolder, getItemId and onBindViewHolder names, consistently with its shared base class, while keeping its item-id and binding behaviour unchanged.

VideoAdapter extends BaseListAdapter with `RecyclerView.b0` as its holder type. It overrides `d(int)` to build a stable id by hashing id, programName, contentUrl and valid, with thumbnailUrl left out, and falls back to `super.d`. It overrides `h` to cast the holder to VideoViewHolder, bind the item's data, and then load the thumbnail into videoImage. createHolder inflates adapter_video into a BaseItemBinding. The RecyclerView-facing names are unclear, and they probably don't correspond to anything that androidx RecyclerView will call.

The fix is to use the standard names throughout: `RecyclerView.ViewHolder` for the holder bound and for VideoViewHolder, `getItemId` in place of `d` (including the super call), and `onBindViewHolder` in place of `h`. This can't be done only here. BaseListAdapter has to move to `RecyclerView.Adapter<VH>` with getItemId, getItemCount and onCreateViewHolder, or the @Override annotations won't line up. The sibling adapters (RecipeAdapter, CategoryAdapter, FavoriteAdapter, and DiffListAdapter) need the same renaming. createHolder is the project's own abstract hook, so it keeps its name and only its return type changes. I'm leaving the image-loading calls, `.v`, the e_2/k_2 request options and the binding factory alone. Their odd names are outside this task, and renaming them would widen the risk.

Behaviour must not shift. The id hash keeps the same fields in the same order, so ids stay equal to what they were, and a thumbnail-only change still keeps the id. A test should check three things. The project compiles with every @Override resolving. getItemId returns the same hash for a given item as before and differs when valid changes. onBindViewHolder binds the data for the row at the given position.